When this MC has no own id, the live-status listing still builds one MC-type entry per monitored MC, each carrying a bogus own-id column. That produces meaningless status rows. If the own id is missing, no MC rows should be produced at all.

In LiveStatusManipulater, the query selects anMcId as a constant first column, next to mcId (as monitoredmcid) and isFailover from LiveStatus.MC_DATABASE_TABLE. Each returned row then becomes a LiveStatus of type 0 (TYPE_MC). The id is concatenated into the SQL string. When anMcId is null, the constant column probably ends up as the text 'null', so every row carries a fake own id. The loop still adds one entry per monitored MC.

The fix is to stop the loop when anMcId is null, by adding a null check to the while condition. That way the query still runs but nothing is collected. Skipping the query entirely would save a round trip. The existing try block and its cleanup probably depend on aRecordSet being assigned, though, so keeping the query is the smaller change. A test should check that a null own id gives no TYPE_MC entries, and that a non-null id still gives one entry per MC table row.